When some threads in a list have no sender e-mail on their last message, fetched avatars end up on the wrong threads. The avatar for one sender shows on a different conversation. Each returned avatar should land on the thread whose sender it was requested for.

Today fetchAvatarsFromThreads builds the e-mail list with mapNotNull over threads. Any thread whose lastMessage, sender or sender email is null is dropped from the request. The response is then applied back by index into the full threads list, and the code comments say results come back by position in request order. So once a thread without an e-mail appears, every later avatar shifts onto the wrong thread. The tail threads get nothing, or keep stale values.

The fix that fits the position-based response is to first filter threads down to those with a sender email. I build the emails from that filtered list and index into the same list when assigning imageUrl. That keeps request order and assignment order in step. I'd rather not match by e-mail, because the response carries only URLs. Threads without an e-mail are simply left untouched. getOrNull still ignores surplus entries. A test should mix threads with and without sender e-mails and check that each avatar lands on its own thread.